The accommodation editing screen's view interface uses parameter names that differ from what the screen's callers and implementations use. For example, the presenter passes `selectedCountryIndex = ...` when opening the residence country dialogs, but the interface names that parameter `selectedCountry`. Named-argument calls therefore fail to compile, and overriding classes probably get parameter-name-mismatch warnings. The interface's parameter names should match the names the rest of the screen uses, with no change to behaviour.

In Kotlin, a named argument is resolved against the parameter names of the declared type. The presenter holds the view through the interface, so its calls like `showResidenceCountryDialog(..., selectedCountryIndex = selectedCountryOfResidenceIndex)` are checked against `ICheckinEditPassengerAccommodationControllerView`. The interface currently declares `countries` and `selectedCountry`, so those calls do not resolve. I could change the call sites to the old names instead. But the controller implementing the interface probably already uses names like `countriesList`, `selectedCountryIndex`, `text`, `error`, `pnr`, `passenger` and `prefAddresses`, so the interface is the odd one out. I'll align it for every method: `showPassengerBooking`, the country setters and error toggles, both country dialogs and `showChoosePrefAddressDialog`. Parameter names do not affect JVM signatures, so types, nullability and behaviour stay exactly as they are.

The same cleanup touches sibling code. The presenter interface's `onResidenceCountrySelected` and `onTemporaryResidenceCountrySelected` change to `index` and `country`, and `showError` is called with `message`. Other call sites that pass named arguments against this interface still need a look so none is left on an old name. The KDoc above these methods still mentions `needFix` and `selectedCountry`, so the wording should be checked against the new names. The main check is that the module compiles with the presenter's named calls. A presenter test with a mocked view could verify that the country dialog receives the expected list and index.